The planner's field-capabilities loading still works against the older projected-field, aliased-field and join-condition types from the index query package. That package now models these differently: fields expose their name through a getter, and a join condition carries separate left and right fields. The planner and its field-caps handling should move over to the current query types so the code builds again. Aliasing, de-duplication of referenced fields and per-index field-caps requests must behave exactly as they do today.

Today FieldCapsLoader walks the direct JoinRequestNode children of a node and flattens their project fields to names. For an aliased field it uses the alias when present, otherwise the field name. It then takes the node's referenced fields, collects their names, and adds each flattened child projection not already named as a new unaliased aliased field. Finally it calls requestFieldCaps once per field for every concrete index. That set of fields is also what FieldCapsRegistry receives later. The logic is sound; it just references ProjectedField, AliasedField and Condition, and these no longer match the query layer.

The fix is a faithful type migration, not a redesign. Names now come from getName(), aliased fields come from the new aliased project-field type built directly from a field name, and conditions become join condition builders. In IndexedSearchNode the referenced fields come from each condition's left field. In JoinRequestNode they come from the right field, which probably reflects which side of the join each node owns. The same rename has to reach FieldCapsRegistry, RuntimeFieldUpdater, AbstractObjectFieldRule and the parser nodes in one step, or nothing compiles. The request loop and AbstractObjectFieldRule still call name(), and I need to confirm the new field type still offers that accessor and that it returns the same value as getName().

Set collapse now depends on equals and hashCode of the new aliased type, which still needs a look. Tests should check three things. An aliased child projection contributes its alias and an unaliased one contributes its name. A projection already among the referenced fields is not added twice. The number of field-caps requests is still one per field per concrete index.